MainActivity has collected small readability problems that make it harder to maintain than it should be. The field holding the navigation callback has a name that doesn't say what it is. Magic numbers appear where named constants exist. Lookups carry casts that aren't needed, throwaway local variables add clutter, and a doc comment names the wrong adapter class. I want the activity tidied so it reads clearly and matches what it actually does. Nothing should change for users: paging, tab scrolling, dialogs and web pages must behave exactly as they do now.

The activity keeps a public field `fragmentListener` of type `NavigationHost`, set to `this` in `onCreate`. It is used to show the builder web fragment and is handed to `MainPagerAdapter` for layout "1". The type is a navigation host, not a listener, so the name misleads anyone reading the call sites. I will rename it to `navigationHost` at the declaration, the assignment in `onCreate`, the null-checked `showFragment` call and the adapter constructor argument. The field is public, so I still need to check whether anything outside this class refers to it by the old name. I expect nothing does, but I won't assume it.

Much of the clutter is explicit casts on `findViewById`: the toolbar, the toolbar title, the `CustomViewPager`, the tab scroll view, the `TabHost`, and the title and icon views looked up in the tab loops and in the tab indicator. These casts only add noise if `findViewById` is the generic form that infers the target type, which depends on compiling against a recent enough SDK and the AppCompat base class. I'm fairly sure the project already does, but I need to confirm that before dropping the casts, because otherwise the code won't compile. The inferred types are the same ones the casts named, so a wrong view type still fails at runtime exactly as before.

Several constants and expressions hide their meaning. `@TargetApi(13)` on `scrollToTab` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same level. The `LoadingDialog` built in the back-press path receives a bare `3`. `LoadingDialog.WARNING_TYPE` already exists and states the intent, and I'll keep the type it selects the same. The talk-dialog width is computed as `(int) ((double) sharedPrefs.getInt("screenWidth", 720) * 0.48)`. The `(double)` cast is redundant because multiplying by `0.48` already promotes the int. Removing it leaves the result unchanged: with the default of 720 it still truncates to 345.

Some temporaries exist only to be read once. `currentTab` feeds `scrollToTab`, `currentItem` feeds `getItem` in `changeFragment`, and `layout` feeds a switch on `appConfig.getLayout()`. Each can be inlined without changing evaluation order in a way that matters. In the page-change handler, a local `Activity activity = currentActivity` is null-checked, and then the condition goes on to use `currentActivity` directly anyway. Using `currentActivity` throughout makes the check consistent. It runs on the main thread, so reading the field again doesn't change behaviour. I chose to inline instead of keeping the locals with better names because none of them carries meaning beyond the expression it holds.

The doc comment on `changeFragment` says the adapter is cast to `MainPagerAdapter`, but the code casts to `FragmentPagerAdapter`. I'll correct the comment to match the code rather than the other way round. The general cast is what the method needs to call `getItem`, and narrowing it could break for other adapters.

Since this is meant to change no behaviour, the checks are a clean compile and a smoke run. I'll swipe between pages and confirm the tab bar scrolls to keep the selected tab visible and the tab colours update. `changeFragment` should still reload a `WebViewFragment`. Pressing back at an empty back stack should show the same warning dialog. The talk dialog should get the same width. A unit test could assert the width calculation for a known screen width, but the main guard is that existing flows behave identically.